The model class for a single hadith is named Section, so code and tests write things like `new Section(3)` when they mean a hadith. This misleads readers, since the app also has real sections (there is a `sectionId` field). The class should be called Hadith across the codebase, including the bookmark tab test, so the name says what the object is.

Today `app.model.Section` is what `HadisDatabase.getHadith` builds and returns. It holds `id`, `numberPrimary`, `narrator`, `bn`, `note`, `validityId`, `bookId`, `position` and `sectionId`, and a bookmark folder stores and compares it. In BookmarksTabTest, the folder is filled through `App.bookmark.getFolder(1).add(new Section(3))` and `new Section(5)`. This happens once before the tab opens and again after the Arabic toggle. A type called Section that carries its own `sectionId` is confusing, so I am renaming it to Hadith rather than adding a wrapper or alias. Either of those would leave two names for one thing.

The rename only changes the name. The `Hadith(long)` constructor and whatever equality `isBookmarked` depends on need to stay the same, so the tests keep meaning what they meant before. This file only needs its import and the four constructor calls updated. The same edit goes into DriveBackupTest, BookmarkFileTest, LastReadTest, BookmarkDialogTest and HadisDatabase, where the local `baby` also becomes `hadith`. The model class itself and its other callers still need checking. Gson backup JSON is worth a look too, though serialized field names probably don't depend on the class name. No new test is needed; the existing bookmark tests passing unchanged is the check.